The sign-in response handler, and other handlers like it, extend a base class with an unclear name, `ab`. Their two callbacks are both named `a`, told apart only by an extra Throwable parameter. This makes success and failure paths hard to read and maintain. They should use the HTTP library's readable text-handler class and callback names.

Right now `SignInResponseHandler` extends `com.b.a.a.ab` and overrides two methods both called `a`. The three-argument one takes a status code, headers and a response string, logs it and saves the session before posting an event. The four-argument one also takes a Throwable and is empty, so a failed sign-in posts nothing. Someone reading the class has to count parameters to tell success from failure, and the other handlers have the same problem. I am switching the base to `com.loopj.android.http.TextHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure` with the same signatures. The bodies stay as they are, so behaviour should not change.

This is not a one-class fix. The logout handler, the network error handlers and the update-check handler get the same import and base-class change. Several other handlers still extend `ab` but get the renamed methods, so their base-class declarations still need a look. A test should confirm that a successful sign-in saves the session before posting, and that a failure posts nothing.